When no ad playback manager is attached, tapping the jump forward or back indicator sends playback to the very start of the content instead of skipping by the jump amount. Seeking should move relative to the current position whether or not ads are involved.

In JumpIndicatorView, both jump paths first compute the target position. One path builds on previousNewPosition plus jumpTime, the other on playbackDetails.position plus jumpTime. Each then passes that target through adPlaybackManager?.clampEndToEvent so the jump stops at an ad event boundary. The problem is the elvis fallback. When adPlaybackManager is null, or clampEndToEvent returns null, newPosition becomes 0. It then differs from jumpTime plus the start position, so jumpOffset is set to minus the current position, which is a jump back to the beginning.

The fix is to fall back to the unclamped newPosition in both places. With nothing to clamp against, the jump goes through as computed, the inequality check fails, and jumpOffset is left alone. I'm not making the manager required or adding a separate branch, because the fallback was clearly meant as "no clamping". A test should cover a null adPlaybackManager and check that the resulting seek equals position plus jumpTime in both paths, including rapid repeated taps.